PercentHelper's share is read through a separate `percent` extension property on top of its `getPercent()` method. Screens must import that helper just to show progress, so there are two ways to read the same value. Screens should read the share one way, straight from PercentHelper.

In the dashboard fragment, the totalPercentHelper share sets both the summary text and the progress bar. It is read through `percent`, an extension on PercentHelper that only calls `getPercent()`. Its comment says it exists so screens can read the share as a property. That means every screen imports `me.brivoto.acvalhallaguide.helpers.percent` for nothing. I'll delete the extension and call `getPercent()` directly. I don't want to turn `getPercent()` itself into a property, because other callers may depend on the method, and that would be a bigger change than removing a thin alias.

With the extension gone, every caller has to switch at the same time or the build fails. Here that means dropping the import and replacing both uses. ChecklistDetailsFragment also uses `it.percent` in its three itemsLiveData observers, and those change the same way. I still need to search the rest of the project for remaining `.percent` uses. Nothing about behaviour changes, since the extension only forwarded the call. A test should check that the progress bar and summary text still show the same number `getPercent()` returns for a given completed/total.